The serializer's encode method and many drawers, view-model factories and other serializers check parameters for null through an opaque helper, `K1.i_2.e`. We want these checks to go through Kotlin's standard null-parameter check, with the same argument names kept, so readers can see what each check does.

In `WatchChannelWatchDtoSerializer.c`, the incoming object is cast to `WatchChannelWatchDto` and passed to `K1.i_2.e` with the name "value" before `valueWriter.a(descriptor)` begins the structure. That helper takes an object and a parameter name and sits right at the top of the method, so it is probably a null check. But its name says nothing, and the same call appears in canvas drawers, `OffsetProvider`, `ScreenshotCache`, `MainViewModelFactory` and other serializers. I'll switch every call site to `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics` in each file. Another option is to keep the helper under a clearer name, but the standard call is already something Kotlin readers recognise.

The parameter name strings have to stay exactly the same ("value", "$this$Canvas", "ioDispatcher" and so on), because they end up in the exception message. I still need to check that the helper and `checkNotNullParameter` throw the same exception type. A test should pass null into `c` and assert the exception and the "value" text. It should also confirm that encoding a non-null DTO still produces the same output.